The quick-order presenter for goods orders, like several other order and payment screens, refers to its strings, layout and dialog style by bare numeric resource IDs instead of named references. Those numbers are fixed to one particular build of the generated resource table. Any change to the resources can renumber them, and then a reason text, a confirm-dialog message, the screen layout or the dialog theme silently points at the wrong resource, or at none. The references should be named, so that the compiler checks them and a reader can tell which message or layout each call means.

Right now QuickOrderPresenter hands raw integers to its resource lookups. getString gets 2131559345 and 2131559366 for the max and min buy-count reasons, and 2131560136 for the unsupported-service-time dialog. 2131559541 and 2131559540 are the not-found-address and not-found-tags prompts, and 2131560214 is the button text for the reselect dialog. 2131559534 is the no-network toast, 2130903188 is the layout passed to orderView.initViews, and 2131165227 is the dialog theme in the buy-count confirm dialog. That dialog's title and its two buttons use 2131558750, 2131558591 and 2131558793. The code works today only because these numbers happen to match the current generated table.

The root problem is that aapt assigns these IDs by build. Adding or removing any string, layout or style can shift them, and nothing at compile time catches a stale number. A wrong ID would still compile and would show the wrong text at runtime or throw Resources.NotFoundException. The fix is to import so.contacts.hub.R and use the symbolic constants. Other classes in the same area, including GoodsPaymentActivity, CartSummaryPage and CarManagerActivity, get the same treatment, so the package ends up consistent.

I need to map each number to the correct name. I match them against the same values used elsewhere. 2131165227 is R.style.Theme_Ptui_Dialog_OkCancel, 2131558750 is dratavia_common_prompt and 2131558591 is dratavia_cancel; the other screens confirm these. For the rest, I read the usage context and check the entries in the generated R. 2131559345 and 2131559346 are dratavia_max_buy and dratavia_max_buy_dialog_msg. 2131559366 and 2131559367 are the min counterparts. 2131559541 and 2131559540 are dratavia_not_found_ctags_address and dratavia_not_found_ctags. 2131560214 is dratavia_text_return and 2131558793 is dratavia_continue_modify. The layout is dratavia_goods_shortcut_create_order_activity. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Both keep the fragility or add cost, so direct R references are the better choice.

One oddity needs care. In the buy-count dialog, the positive button uses the cancel string and carries BuyCountConfirmListener, while the negative button is "continue modify" with DialogCancelListener. I keep that exact pairing. This change is about resource naming, not dialog behaviour, and swapping the labels would change what users see. The format arguments stay as they are: the count via String.valueOf, and show name plus quantity for the dialog messages. The named strings must keep the same placeholders.

Other things to check: every replaced ID must actually exist under that name in R, or the build fails. That failure is the point, but it means every mapping has to be verified. The layout passed to initViews must contain the view IDs the order view looks up. The remaining files in the package still need a look for leftover literal IDs.

For testing, a build is the first check, since the compiler now validates every reference. Beyond that, an instrumentation or Robolectric test should drive the quantity limits. With a quantity above max_buy_count, the goods reason should be the formatted max-buy text. Below min_buy_count, it should be the min-buy text. An over-limit quantity change should open the confirm dialog with the expected title, message and button labels. Running without a network should show the no-network toast, and attachView should inflate the intended layout.